Leaving the About screen, whether with its on-screen back button or the system back key, stacks a fresh copy of the main widget list instead of returning to the list already open. The back stack keeps growing. Back should return to the existing list.

Both exit paths in Activity_About build an intent for MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, start it, and call finish(). That flag is one the system sets on intents itself. Setting it from the app does not make Android reuse a running instance, so every trip through About adds another MainActivity. FLAG_ACTIVITY_REORDER_TO_FRONT moves the existing instance in the task to the top, or creates one if none exists. I prefer it to a plain finish(), which would leave nothing behind if About were ever reached without a list under it. I also prefer it to CLEAR_TOP, which would tear down and recreate the list.

Reusing the instance means MainActivity is resumed rather than rebuilt, so its refresh on resume has to be correct. When the last widget is gone, the adapter probably still shows stale rows, so MainActivity must notify it in the empty branch and close its cursor. A test should delete the last widget, pause and resume the list, and check that the empty message shows with no cards.